The Robolectric tests each carry their own copy of small helpers: one to read the text of the current message popup, one to idle until a list adapter reaches a given size, and one to find the next started activity. The copies differ slightly, and one test class borrows another's helpers. Each helper should live in a single shared place so every test uses the same code.

In NotesListsTest I read the popup title by going through MessagePopupHelper.popupDialog and finding R.id.message_title by hand. I wait for adapter reloads with VoiceNotesTest.idleUntil, which calls AppStart.idle() up to 10 times and stops early once getItemCount() matches. VoiceNotesTest has its own message() helper. SearchTest has a popupMessage(main) that idles and then looks up the "dialog" fragment. RegistrationTest has its own private next() and row() helpers. This copying ties unrelated test classes to each other, and one could be changed while the others are not.

I plan to read popup text through a single static MainActivityPagesTest.popupMessage(). Waiting will go through a general await(condition) in AppTestBase, so a test passes a lambda on the adapter count and no longer depends on the adapter type. SearchTest's old helper idled first, so callers there now call idle() before reading the popup. NotesListsTest then no longer needs the MessagePopupHelper import. I still need to check that await gives up within a bound, as idleUntil did, so a missing item fails the assertion and does not hang. The note tests should still confirm the "all fields required" message, that the list has one row after saving, and that after deleting it has no rows and the empty view is shown.